The older API client gets its request user from UserHelper, which caches the first user it reads and keeps that copy separate from UserManager. After someone logs in as a different user or logs out, that client can keep sending the stale user's token. Both paths should always use the current user.

Right now UserHelper holds its own `mUser`. `getUser` returns that cached value if it is set, and only otherwise reads and parses the "user" entry from `userSp`. UserManager is a separate store, and the app's log-in and log-out go through it. So UserHelper can hold on to whichever user it read first. The tests show the symptom: StudySceneTest and WebPageCommandsTest both reflectively null out `mUser` before running, because a test that ran earlier in the same JVM may have left its own user there. Clearing the field only in tests hides a real bug.

I'll drop `mUser` and make `saveUser`, `clearUser` and `getUser` delegate to UserManager. That gives one source of truth instead of two caches that have to be kept in sync. To do this, UserManager's `clearUserCache` has to become public. I should check that any data already saved in `userSp` under "user" is either migrated or no longer needed. Once that is done, the reflection hacks in both tests can go. The tests should then confirm that saving a user through UserManager is what NetHelper's headers carry.